After a contact group is deleted, the letter-sorted contacts view still shows letter headers that no longer have any members. The fast-scroll letter index keeps pointing at stale positions. The letter list should drop emptied letters and stay in sync with the index.

When a group is deleted, this method notifies contactsGroupAdapter if the view isn't in letter mode. It then walks contactLetterBeans and removes the deleted group's members from each letter bean's members. A letter whose members all belonged to that group ends up with an empty list but stays in contactLetterBeans. Nothing calls initAlphaIndexer again, so the index still maps letters to the old positions. The letter adapter is never notified either, so even the stripped members can stay on screen until something else refreshes it.

I'll collect the emptied beans in a separate list and remove them after the loop. Removing them during the for-each would throw a ConcurrentModificationException. Beans whose members is null are left alone. Then I rebuild the index with initAlphaIndexer and notify contactsAdapterLetterSort, guarding against null because that adapter may not exist yet. A test should delete a group that is the only source of some letter, then check that the letter disappears and the index positions match.